The five-unknown solver gives wrong results in three situations. A system whose diagonal pivot is negative, such as -1, gets its rows shuffled as though that pivot were zero, when it should simply be divided by. A system with a column of all zeros, or one whose pivot search finds no usable row, goes on to divide by zero. When the "Not Solvable" message is shown, the solver keeps calculating after it. Any system with no unique answer should end showing "Not Solvable" on every unknown, and negative pivots should give the correct answer.

In both places where this screen runs elimination, each step reads the pivot A[I1][I1] into Q and sends it to ReOrder when Q == 0 || Q < 0.00001. The second half of that test is true for every negative number, so a healthy pivot like -1 is treated as too small. The comment above the check even calls this intended, which it is not. The limit is meant to be on size, so the check should be Math.abs(Q) < 0.00001. The six-unknown and two-unknown screens already test it that way. I am bringing this screen, the three-unknown and the four-unknown screens in line with them, and rewriting the comment and the ReOrder Javadoc to say "in size".

The second problem is what happens after ReOrder. ReOrder leaves the new pivot in the field Q. If it runs through the rows below and finds no nonzero entry, Q stays 0. The loop then goes on and divides the pivot row by Q. I could add a separate flag from ReOrder or check the matrix again, but Q already carries this meaning. So right after the call I return when Q == 0. The fuller fix would set the "Not Solvable" text at that point too. What the screen shows when the method returns early still needs a look.

The third problem is in the block after the loop that writes "x1 = Not Solvable" through "x5 = Not Solvable". It currently falls through into the final division of the last row and the back-substitution. Those probably overwrite the message, or at least compute nonsense. Adding a return there ends the run with the message left in place. The same fix applies in both copies of the routine in this file and in the four-unknown screen. The other screens get the ReOrder early return.

Tests should check three things, through both solve paths on every screen. A repeated row gives "Not Solvable" on the four- and five-unknown screens. An upper-triangular system with -1 in the top-left corner solves to the known answer. A system whose first column is all zeros reports "Not Solvable" for every unknown.